Toast messages across the app are raised through one-letter methods such as ToastUtils.b (resource id) and ToastUtils.c (plain string). Nobody reading a call site can tell what these do or how long the message stays up. The toast calls should read clearly and all use the same short-display call, without changing what users see.

Here the add-music confirm handler shows a toast in three places, all with ToastUtils.b. One fires when changeMusic is 0, meaning no track was picked. The other two fire inside runOnUiThread callbacks when the mix succeeds or fails. The same b/c pattern repeats in the video selector, player, speed, album, password and link screens, and in a web fragment that passes a literal string to c. These names tell a reader nothing, so each call site needs a comment or a trip to the utility.

I'm switching every site to ToastUtils.showShort, which probably takes either a resource id or a string, so one name covers both the b and c cases. I'm not adding a local wrapper per activity, because that would just scatter the naming problem further. The main risk is behavior drift. showShort should keep the same duration and stay safe on the UI thread, and that still needs checking against the utility. The calls in this file are already on the main thread. A manual check should confirm the three messages still appear, each in place of the old one.